The adjust screen's fragment carries small readability problems that make it harder to maintain. Some local names say nothing about their purpose: a lambda parameter is called view1, a filter selector is a bare c, and a density value is called scaleX. A few spots use magic numbers where the platform already has named constants, such as 160 for the baseline density and 23 for the API level. Others hold needless temporaries or wrap a single argument in an explicit array. I want these cleaned up with no change in behaviour, so the code reads clearly to the next person.

The fragment currently works, but several places read poorly. newInstance builds a local AdjustFragment only to return it. setupOptionList creates a BottomAdapter into a variable that is used once. The touch listener on the relSnackBar layout names its view parameter view1, which is awkward. It exists only because the enclosing method already has a `view`, and a lambda parameter cannot shadow a local. In ApplyAdjustTask.doInBackground, a char named c maps the choice string to an index, and a second switch then turns that index into a GPUImage filter. In the flip helper, a float called scaleX holds DisplayUtils.getDensity(activity) and is multiplied by a literal 160.0f before setDensity. The adapter's constructor checks Build.VERSION.SDK_INT >= 23 before using the themed getColor overload.

None of this is a bug. The problem is readability. scaleX suggests a matrix scale when the value is a display density, which is misleading in a method that really does build a Matrix. The literal 160 is DisplayMetrics.DENSITY_DEFAULT, and 23 is Build.VERSION_CODES.M. The existing comments already explain both numbers, so naming them makes the code agree with its comments. applyCurrentAdjustment passes new String[]{"bright"} to execute while the next branch passes "sat" directly. Since execute is varargs, the array form is just noise and inconsistent with its neighbours.

I'm keeping this to renames and inlining rather than restructuring. The two-step switch in doInBackground could collapse into one switch on the string that builds the filter directly, and the char with (char) 65535 as a sentinel is odd. But folding them together changes the control flow around the default case, which the comment says leaves the filter null so rendering fails inside the try and the task returns null. I'd rather not touch that path in a tidy-up. Renaming c to filterType keeps the structure and the sentinel exactly as they are, and only clarifies intent. Similarly, I'll rename view1 to v rather than rename the outer view, which other code in onCreateView probably depends on.

On edge cases, substituting DisplayMetrics.DENSITY_DEFAULT for 160.0f changes the expression from float times float to int times float. Java promotes the int to float, so (int)(DENSITY_DEFAULT * density) yields the same value as before, for example 320 at density 2.0. VERSION_CODES.M is 23, so the branch boundary is unchanged. execute("bright") produces the same one-element String array that doInBackground reads as strings[0]. The inlined returns and adapter creation have no side-effect ordering concerns.

The only new dependency is an import of android.util.DisplayMetrics; Build is already imported. No other file needs to change, because every rename is local to a method or lambda. I should still check for any reflection or logging that names these locals, though that seems unlikely.

Since behaviour should be identical, a test is mainly there to pin the pieces I touched. For the flip helper, check that the returned bitmap's density equals DENSITY_DEFAULT times the device density, truncated to int, and that the source bitmap is left unmodified. For ApplyAdjustTask, check that each known choice still picks the matching filter and an unknown choice still returns null. For the adapter, check that the selected and default colours resolve on both sides of API 23.